The share-and-print screen's pager is typed as a project-local class, ShareAndPrintList. It duplicates the standard androidx ViewPager and exposes state under unclear names. The pager code should use the library ViewPager directly, so the peek-scroll animation and accessibility behave the same but the code is easier to read and maintain.

When the peek animation starts, ScrollStartAnimatorListener casts the host to ShareAndPrintActivity and reads its viewPager field as a ShareAndPrintList. If isBeingDragged is false, it sets fakeDragging to true and calls setScrollState(1). The activity field, CustomViewPager, AccessibilityHelper, PagerLayoutParams and PagerAdapter's observer type all move to androidx's ViewPager together. So this file only needs its import and local variable retyped, because the field it reads changes type. I am retyping rather than wrapping or subclassing, since CustomViewPager already extends the pager directly and a wrapper would keep the duplication.

One thing needs a look. This listener touches isBeingDragged, fakeDragging and setScrollState directly. Whether those are reachable on ViewPager from this package depends on how the library's members are exposed in this project. I also need to check that no other callers still use the short names like i(), j() or b(). A test should run the peek animation and confirm the fake drag starts and ends. It should also confirm accessibility events still report the page count and current index.